The code uses vague local names such as `str`, `s`, `tmp` and numbered catch variables like `e1` and `e2`, which hide what each value holds. Rename them to say what they contain, for example the formatted reading in the gauge widget. Behaviour must not change.

In the gauge widget's update path, `BDWidgetUtils.formatValue(pid)` returns a string held in a local called `str`. That local is written to `valueView` and then compared with "N/A" to decide whether to hide `unitsView` and reset the needle. The name says nothing about what the string is. The same pattern appears in the graph widget, the scaling and fuel-control formatters, the VIN report check and elsewhere. So I am doing this as one pass across the codebase rather than only here.

I'm renaming the local to `formattedValue`. This is purely a rename, so the "N/A" comparison, the hiding of units and the needle reset have to stay exactly as they are. Because the rename is local to the method, no callers are affected. I'll check that the new name doesn't shadow a field in the class. There is no new behaviour to pin down. Existing tests, if any, should still pass, probably including one where an N/A reading hides the units.